This cancellation mapper imports Function1, Intrinsics, Lambda, Maybe and MaybeSource from unclear short packages (Ob, Pb, Za), and its empty branch calls an unclear Maybe.p(). It should build against the standard Kotlin runtime and RxJava names, so its intent is readable and it matches the rest of the codebase.

Today toMaybeSource checks the throwable with Intrinsics.checkNotNullParameter. It returns Maybe.p() when the throwable is a CancellationException and Maybe.error(th) for anything else. The imports come from packages named Ob, Pb and Za, which other files in the project also import. The other sources in this sweep are moving to kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex, so this file should too. I read p() as Maybe.empty(). A cancellation should end the stream quietly, not with an error. Maybe.never() is the other choice the API offers, but it would leave subscribers waiting for ever, and that is probably not wanted here. Both RxJava and the Kotlin runtime are already used elsewhere, so I am not adding a new dependency.

The instanceof check, and so the branch it takes, stays the same. A subclass of CancellationException is still treated as a cancellation. The rest of the class, including how the Lambda's invoke reaches toMaybeSource, still needs a look to confirm it needs no rename. A test should pin down two things. A CancellationException should complete with no value and no error. Any other throwable, such as an IllegalStateException, should come back out as the same instance through onError.